The checkbox dialog builds its dialog through a project-local AlertDialogBuilder wrapper, unlike the standard support-library dialog API. It should use the support library's AlertDialog directly, consistent with the informational and confirmation dialogs, with the same items, listeners and buttons.

Today CheckboxDialogFragment creates its dialog with the local AlertDialogBuilder, chaining setMultiChoiceItems with the checkedStates array, a CheckboxListener, a positive button wired to CheckboxPositiveListener and a negative button using CheckboxNoOpListener.INSTANCE. The informational and confirmation dialog fragments are moving to android.support.v7.app.AlertDialog.Builder. If this one keeps the wrapper, the fragments stay inconsistent, and the wrapper probably cannot be retired. So I swap the import and declare the variable as AlertDialog.Builder, leaving the chained calls untouched.

The risk is in the listener types. The support builder expects DialogInterface.OnMultiChoiceClickListener and DialogInterface.OnClickListener. CheckboxListener, CheckboxPositiveListener and CheckboxNoOpListener need a look to confirm they implement those interfaces and not a wrapper-specific type. Any later use of dialogBuilder in this method, such as setting a title or calling create, also needs checking against the support builder's signatures. A test should open the dialog and check that the options, their initial checked states and both button labels appear. It should also check that the positive button reaches the fragment's listener.